The alternative browsing probe, which tries each URL through the SOCKS proxy and reports failures as "url1 , err1 , url2 , err2 ...", cannot reuse the main probe's URL list, SOCKS client or single-attempt logic. Both probes should share these pieces within the module so they test the same thing.

Inside the internal object TorBrowsingProbe, the ordered `urls` list, `buildSocksClient(socksPort)` and `tryOnce(client, url)` are all private. `runProbe2` in the logging package needs all three. It calls `TorBrowsingProbe.buildSocksClient` and sizes its error list from the URL count, so it cannot compile against private members. I could copy the list and client setup into the second file, but then the two probes would drift apart in URL order and proxy setup. Making these members public would be wrong because the object itself is internal. Changing `private` to `internal` keeps them module-scoped and leaves their behaviour untouched.

`runProbe2` is currently public but returns `TorBrowsingProbe.Result`, an internal type. Kotlin rejects a public function that exposes an internal type, so it also has to become internal. Any callers outside the module probably still need a look. A test should check that `runProbe2` stops at the first URL that passes. It should also check that when every URL fails, the result lists each URL followed by its error, in the same order as `urls`.